Error classification helpers are used inconsistently across the app. Some call sites use free functions like isConnectivityError(e), others call extension functions like e.isConnectivityError(). Error handling code should read the same way everywhere, including the dispatcher, presenters and extractors, so it is easier to follow and maintain.

DefaultErrorDispatcher classifies errors in a when block that calls isConnectivityError(e) and isSslException(e) as free functions. The order of the branches matters: connectivity first, then SSL, then ServerError.ApiVersionDisabled, and only after those does dispatchCustomError get a chance. Elsewhere the same checks appear as method-style extensions or free functions, and ErrorViewDesc and the error view use a mix of parameter and setter names. The shared utilities are moving to property-style extensions on Throwable?. Here that means writing e.isConnectivityError and e.isSslException. Callers like MviErrorViewHelper and BaseUtairMviPresenter pass a nullable cause, so these probably need to accept null.

I only change the syntax at these call sites. The branch order and the dispatchCustomError fallback stay as they are. Because BaseErrorActionHandler now takes a nullable Throwable for the SSL and API-version callbacks, passing e still compiles. Any implementers of that handler need a check. Tests should pin down that a connectivity error calls onRetryOperation, and that an SSL error calls onRecoverFromSslError and never reaches dispatchCustomError.